UnsafeInputAdapter reaches into MapJsonReader and MapJsonWriter through opaque single-letter members (reader.f, reader.e(), reader.a(), writer.e(value)). It is hard to read and will break whenever those members change. It should use the readers' and writers' public API while keeping its current behaviour: reject nulls with a path-naming JsonDataException, and write values through unchanged.

Right now fromJson takes the current value from reader.f, throws JsonDataException with reader.e() as the path when that value is null, and only then calls reader.a() to advance. toJson hands the value to writer.e. None of these names says what it does. The comment has to explain the ordering, and the whole adapter depends on internals that can move. The readable way is to call nextValue() and path on MapJsonReader and value() on MapJsonWriter. nextValue() probably reads and advances in one step, so the separate advance call and its ordering comment go away.

One edge case needs care. If nextValue() advances before it returns, a null now moves the reader forward before the throw, where today it stays put. Since the read fails anyway, that probably doesn't matter, but I should confirm it. The path reported also has to stay the same. Any other files that use the old names probably need the same rename. Tests should pin down that a non-null value round-trips, that null throws a message containing the path, and that non-Map readers and writers still throw IllegalStateException.